The test MediaStore provider only supports query, insert and update on its in-memory database. Code under test that opens a media row's content as a file, for example to save a fetched lyric into a file it inserted, cannot do that yet. The provider should serve file content per row, so tests can check what was written.

Right now TestMediaStore answers the "media" authority from an in-memory SQLite database. It overrides query, insert and update, and update simply forwards to db.update on the table for the Uri. It does not override openFile, so a call to ContentResolver.openOutputStream on a row Uri probably fails. The lyric saving path is the likely caller: on newer SDKs, LrcFileHelper.saveLrc appears to insert a row and then write through an OutputStream. The new lyric tests need that write to work, and they need to read back what was written.

My plan is to store each row's bytes in a file under the context's files dir, named from the row id parsed off the Uri with ContentUris.parseId. I will open it with ParcelFileDescriptor, always adding MODE_CREATE so the first write works even when no file exists yet. I will expose fileOf(id) publicly so a test can read the content back directly. A test should check that the saved lyric text ends up in the file for the inserted row's id.